In the phone guide, the "watch channel" button (case 25 of ButtonContent) only throws an UnsupportedOperationException. The button should render a play icon, a small gap and the localized "watch channel" label, so users can start watching a channel from the guide.

Case 25 of ButtonContent throws instead of composing anything, so the watch button cannot appear. Filling it in is simple: an icon, an 8-unit spacer, and text from R.string.m_watch_channel. The sticking point is the icon. The button wants material-icons' Filled.PlayArrow, but that vector is not served anywhere I can fetch it from. So I'll build it myself in TvIcons from its path data: a 24×24 viewport, moveTo(8,5), a vertical line of 14, a relative line to (11,−7), then close, filled with a SolidColor of Colors.iconFill.

I cache the result in a static field, lazily, so recomposition doesn't rebuild the vector every time. The null check isn't synchronized. That's fine if composition stays on the main thread, though I should still check that. A test should confirm that watchIcon() returns the same instance on repeated calls, and that case 25 now composes the button without throwing.